When a user attaches a file, two different failures show the same toast. One is a file whose location can't be resolved, the other is a file type we don't accept. The user can't tell which one happened or what to do about it. Each case should show its own distinct message.

In getFile, FileInfoUtils.getPath turns the picked Uri into a local path. If that path is empty, the method shows R.string.code_200_11_8_27 and returns. If the path resolves but SelectFileHelper.fileType rejects it, it shows the same code_200_11_8_27 string. The comment inside the method even states this, saying both cases are "rejected with the same toast". Nothing in the message tells "we couldn't read it" apart from "we don't allow this kind". The fix is to point the unresolved-path branch at a "file not added" string and the type-rejection branch at a "file type unsupported" string, and to rewrite the comment to match.

The same merged handling appears in many other file-picking activities. Those need the same split so the messages stay consistent, and the new strings probably belong in the shared base resources. In the activities where a failed type check falls through to a second toast, the user will now see two different messages. A test should pick a non-resolvable Uri and a disallowed type separately and assert the right string for each.